PermissionChecker calls a support-library class and method whose names, b_2 and b, say nothing about what they do. Anyone reading getMissingPermissions or hasAllPermissions has to guess that these calls check whether a runtime permission is granted. That makes the permission logic hard to review and easy to break. The same kind of opaque naming runs through other classes, such as the recordings fragment. The permission checks should use the documented support-library API, so the code reads clearly and builds against the standard library. Which permissions are checked, and the results returned, must not change.

Right now PermissionChecker imports android.support.v4.content.b_2 and calls b_2.b(context, permission) for each permission it cares about. It compares the result against PackageManager.PERMISSION_GRANTED. The set is RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CONTACTS, INTERNET, ACCESS_NETWORK_STATE and MODIFY_AUDIO_SETTINGS. getMissingPermissions adds each one that is not granted to an ArrayList. The static hasAllPermissions(Context c) returns false as soon as any of them is not granted. From the arguments and the comparison, b_2.b behaves exactly like a self-permission check, but its name gives no hint of that.

The problem is readability and coupling to a class name that is unclear. It is not a logic error. The permissions, their order and the comparisons are all fine. The sibling work in RecordingsFragment has the same shape. There, d(true) becomes setHasOptionsMenu(true), l() becomes getContext(), a(...) becomes registerForContextMenu or getString, and adapter.g() becomes notifyDataSetChanged(). This is one naming cleanup across the codebase, and this file is its permission-checking part.

The documented equivalent of b_2.b is ContextCompat.checkSelfPermission(Context, String) in android.support.v4.content. So I swap the import and replace each call in both methods, leaving arguments and comparisons untouched. I could fold the seven checks into a loop over a string array, shared by both methods. The duplication in this file almost invites that. I am keeping this step a pure rename, though, so it is obviously behaviour-preserving and easy to review next to the fragment changes. A refactor into a shared list can come later. The same goes for the raw ArrayList declaration in getMissingPermissions: tightening its generic type is unrelated, so I leave it.

One edge case concerns what checkSelfPermission returns. INTERNET, ACCESS_NETWORK_STATE and MODIFY_AUDIO_SETTINGS are normal permissions, granted at install if they are declared in the manifest. They should come back as granted, just as they presumably did through b_2.b. If b_2.b did anything beyond the standard check, results could shift, so I should confirm it is the same method rather than assume. The context field used by getMissingPermissions and the c parameter of hasAllPermissions are passed through unchanged. Any null-context behaviour therefore stays whatever it was.

Other files have to change with this one. Any remaining reference to b_2 elsewhere in android.support.v4.content usage needs the same treatment, or the old class may linger. The build dependencies must provide the support v4 ContextCompat. The fragment's switch from android.support.v7.view.b_2 to ActionMode has to line up with whatever callback types the adapter and activity use. A search across the project for b_2 and other short opaque support-library calls should show what is left, and that still needs a look.

A test should pin down that both methods behave identically across grant states. With every permission granted, getMissingPermissions is empty and hasAllPermissions is true. With any single permission denied, that permission alone appears in the missing list and hasAllPermissions returns false. The list order should match the order the checks are made in. A Robolectric-style test that grants or denies permissions on a shadow application would cover this without a device, and it guards the later refactor too.